The address picker and the other screens that handle server JSON use a JSON library whose classes and methods have unclear short names. Examples are c_2, e_2, a(i), f("regionname") and d("data"). Nobody can tell from reading it what a call does or what type a value has, so maintaining this code is guesswork. I want this JSON handling to use a well-known, readable JSON API instead. Behaviour must not change: the same request parameters, the same list of region names, and the same result extras.

Right now the address activity holds the region list as a c_2 and reads each entry with addressData.a(i). It gets each field with f("regionname") and f("regionid"). It serialises the request map with com.a.a.a_2.a(map) before putting the result under "info". The callback that fills addressData parses the reply with a_2.b(...) and pulls out the array with d("data"). The code reads as an array of objects with string fields, and the names are unclear, but the shapes fit fastjson exactly. c_2 behaves as JSONArray and e_2 as JSONObject. a(i) acts as getJSONObject, f as getString, d as getJSONArray, a(map) as toJSONString and b as parseObject. So I'll switch to com.alibaba.fastjson's JSON, JSONArray and JSONObject. I won't wrap the old calls or add helpers on top of them.

The field type has to change together with the callback that assigns it. In AddressQueryCallback, owner.addressData must become a JSONArray taken from getJSONArray("data"). The same migration reaches the ad list callback, PayActivity and the result-query callback. The result-query callback also uses b.a.a.a.a_2 for string equality and emptiness checks. Those calls look like commons-lang3, so StringUtils.equals and isNotEmpty are the natural fit. Once nothing references com.a.a anymore, the build needs fastjson (and commons-lang3) as real dependencies. I still need to check that.

One edge case is a missing "data" key. getJSONArray would return null, and showAddressList would then fail on size(). That is probably no worse than today, and I won't change it here. A missing field gives null through getString, and that gets passed into the Intent extras. A test should check three things. First, the "info" parameter serialises parentid and level. Second, a sample reply gives the region names in order. Third, clicking a position returns result code 10 with level, regionid, regionname and addressNow.